The batch approval request entity cannot carry an approval comment, form data, or the IDs of the expenses being approved. It only has the action link name, task and process IDs, and flow code. Approvers therefore cannot attach an opinion or related data when acting on several items at once. The entity needs to carry these three values. They must also survive being passed between screens as a Parcelable.

BatchApprovalEntity currently holds ActionLinkName, TaskId, ProcId and flowCode. Its writeToParcel writes the string, then the two ints, then flowCode. The protected Parcel constructor reads them back in that same order, and a comment on the constructor says so. To send an approval comment, form data and expense IDs, I need three more String fields: Comment, FormData and ExpIds. I'm keeping the capitalised naming that ActionLinkName and TaskId already use, probably because the backend expects those keys when the object is serialised. For now I only add setters, since the caller builds the request and nothing in the app reads these values back.

The main risk is parcel ordering. The reads must mirror the writes exactly or every field after the mismatch is corrupted. I'll write the three new strings after flowCode and read them in the same position. I'll also update the constructor comment so it says the two ints are followed by four strings. Null strings are fine, because writeString and readString handle null. A round-trip test should set every field, including nulls for the new ones, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that all values match.